The toolbar "more" menu (Settings and Disclaimer) is copy-pasted into RecipesActivity, ListRecipesActivity and WebViewActivity. Each screen builds the same popup and launches the same intents. Any change to that menu has to be made three times, and the copies will drift apart. Each of these screens also attaches an ad listener whose failure callback only calls the superclass, so it does nothing. The menu behaviour should live in one place that all three screens share. The empty listeners should go, and what users see from the menu and the ads should stay the same.

Today each of the three activities has its own instance method popUpMenu(ImageView). It builds a PopupMenu anchored on ivMore and inflates R.menu.popup_menu. It sends R.id.settings to SettingsActivity, and sends R.id.disclaimer to WebViewActivity with extras "link" = "disclaimer" and "toolbar_title" taken from R.string.Disclaimer. The copies are identical apart from the class they sit in. In every screen, loadAds also sets an AdListener whose onAdFailedToLoad just calls super. Dropping it changes nothing, and the AdListener and LoadAdError imports can go with it.

I'll keep one copy and make it a static method, popUpMenu(Activity, ImageView), on WebViewActivity. That class already uses PopupMenu, and the Disclaimer item launches it anyway. Everything that used `this` implicitly has to go through the activity parameter instead: the PopupMenu constructor, both Intent constructors, startActivity and getString. A shared base class would be the other way to go, but all three screens extend LocalizationActivity, and adding a layer just for one menu seems heavier than a static helper. In RecipesActivity, the ivMore click case will call WebViewActivity.popUpMenu(this, ivMore). The Intent and PopupMenu imports then become unused there. ListRecipesActivity loses its PopupMenu import too, and WebViewActivity needs an Activity import.

Behaviour should stay identical. The menu still anchors on the same view and resolves the Disclaimer title string from the calling activity's resources, so the localized title is unchanged. A quick check or instrumented test should open the more menu from each screen. Settings should open SettingsActivity, and Disclaimer should open WebViewActivity carrying the same two extras. Ads should still load, and a failed load should still not crash anything.